The album dialog adapter refers to its layout, drawable and string resources by raw integer IDs instead of through the generated resource class. This makes the code hard to read. It also breaks quietly whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none at all. The adapter should reference the "new album" title, the album row layout and the placeholder image by their symbolic resource names, so it stays correct across rebuilds.

Today the adapter creates a "new album" cell whose text comes from getString(2131231289). Every other row inflates layout 2130968755 into an AlbumChooseAdapter$AlbumViewHolder. In loadImage, drawable 2130837646 serves three purposes: the direct image when the item is null or has an empty primaryImage, and both the Picasso placeholder and the error image. These literals only match the current build's R values. A rebuild that shifts IDs would produce the wrong text, the wrong layout or a crash, and nothing in the code would flag it.

The fix is to import com.dalderio.android.R and replace each literal with its named field. I'm using R.string.new_album_title, R.layout.layout_album_choose_adapter_2 and R.drawable.album_choose_adapter_image. I'm using fields rather than runtime lookups such as getIdentifier, so the compiler checks every reference and the linter can follow them. The same row layout and placeholder drawable are used in AlbumChooseAdapter and FavorsAdapter, and CreditsChangeFragment has its own literals. They need the same treatment with the same names so the shared resources stay consistent. I still need to confirm that those names exist in the resource XML and that the numeric values line up with the current build.

Behaviour should not change: the same cell, layout and fallback image. A test should check that the create cell shows the new album title and that an item with an empty primaryImage gets the placeholder with CENTER_INSIDE scaling. At minimum, a clean build must succeed, since any unknown name now fails at compile time.